The test backend's default configuration has no shopping list ("Einkaufszettel") module, so the shopping list cannot be tested end to end from the dashboard. Its configuration should offer it as a dashboard tile, with "Intern" reached from the Service sub menu instead. The dashboard still shows six tiles, and the startup test must still prove that a changed server configuration takes effect on the next start.

StartTest checks that PEConfigReader.firstLevelModulesWithDashboardIcons equals Lexikon, Service, Intern, Abmelden, Chat, Settings, and that the GridView adapter has 6 tiles. It then edits config.json on the backend by plain string replacement, turning "SubMenu,WebApp,Logout," into "SubMenu,Logout," and "Service,Intern,Abmelden," into "Service,Abmelden,", so the relaunch shows a different dashboard. Once the fixture lists Einkaufszettel as a first-level module and moves Intern under Service, the expected list is Lexikon, Service, Abmelden, Chat, Einkaufszettel, Settings. The count stays 6. Those old replacement strings probably no longer match anything, and a replacement that matches nothing would quietly leave config.json as it was.

So I change the server-side edit to drop Chat instead, replacing "Networking,Chat," with "Networking," and "Visitenkarten,Chat," with "Visitenkarten,". This is on the assumption that both sequences appear in the new fixture. Chat is still a dashboard module, so removing it is a change the relaunch should show. The assertions after run.launch() still need a look, so that they expect the Chat change rather than the old Intern one. OpenModuleTest goes along with this: it opens Intern through AccessControlHelper rather than a tile, and it expects 7 Service sub menu rows instead of 5.